When the user presses back on the zip/address screen (AdminAddressActivity), the caller does not get an OK result. The screen finishes before its result is set, so the result that goes back is not RESULT_OK. The caller should reliably receive RESULT_OK when the user leaves this screen with back, as it already does when an address is selected.

Right now AdminAddressActivity.onBackPressed calls super.onBackPressed() first, then setResult(RESULT_OK), then finish(). The system back handling finishes the activity, and the result is sent at that moment. So the setResult that follows comes too late for the caller to see it. The fix is to set the result before calling super. I keep the trailing finish() as it is, since it is harmless on an activity that is already finishing. Moving the setResult is simpler and more faithful than dropping super, because that call probably also drives the Navi back event other code may listen to.

The test in MyAddressesActivityTest needs to capture the result at the moment the activity finishes, not afterwards. Otherwise a late setResult would still pass. I register a Navi Event.BACK_PRESSED listener. I expect it to fire after the system back handling has finished the screen, but that ordering still needs a check. When zip.isFinishing(), the listener records shadowOf(zip).getResultCode(). Then I assert that RESULT_OK is what was recorded.